The Glide option fields in ProfileArtworkAdapter are typed and built with short, opaque names such as h_2 and j_2.d/a_4. That makes the cache and placeholder behaviour hard to read or check. They should use Glide's readable public class and constant names instead, with no change in behaviour.

ProfileArtworkAdapter keeps two option objects. placeholderOptions sets icon_images as both placeholder and error drawable and picks one disk cache strategy. thumbnailOptions sets the same placeholder and picks a different strategy. Both are typed as com.bumptech.glide.t.h_2, and the strategies are com.bumptech.glide.load.p.j_2.d and j_2.a_4. From those names you can't tell which strategy each field uses. Sibling files in this sweep already map the same references: j_2.d becomes DiskCacheStrategy.RESOURCE in MoreAdapter and ProfileAlbumAdapter, and h_2 becomes RequestOptions. I map a_4 to DiskCacheStrategy.ALL, so placeholder loads cache only decoded resources while thumbnails cache everything.

I'm only changing the type and the two constant references. The chained a and b builder calls stay as they are, because other files in the same sweep leave those short method names untouched, and renaming them here would need the same mapping checked everywhere. The edge case is a wrong mapping, especially for a_4. A test or manual check should confirm that both fields still compile and resolve to RESOURCE and ALL. Other adapters that take these options, such as SearchArtworkAndUserAdapter, already get the same treatment.